The polymorphic serializer builds its descriptor lazily, but it calls a static createStrategy with an unexplained integer mode and casts the stored field to a project-specific lazy type. It should go through the standard Kotlin lazy API, with the thread-safety mode spelled out by name, so the descriptor still resolves correctly.

Today the constructor stores the result of AppHelpers.createStrategy(2, new ProviderSwitch(1, this)) in lazyDescriptor. getDescriptor casts that field to base.LazyValue and reads getValue(). ProviderSwitch kind 1 is the factory that builds the descriptor on first access. The bare 2 gives no hint of the synchronization it selects. Other code is moving off project lazy types toward kotlin.Lazy: a Markdown helper now types a pattern as kotlin.Lazy. If the factory now hands back a kotlin.Lazy, the LazyValue cast would fail when getDescriptor runs.

My plan is to call createStrategy through AppHelpers.Companion and pass kotlin.LazyThreadSafetyMode.PUBLICATION in place of 2. getDescriptor will then cast to kotlin.Lazy. I assume mode 2 meant PUBLICATION; that needs checking. Under PUBLICATION the factory may run more than once when threads race, with one result kept, so building the descriptor has to have no side effects. A test should construct the serializer, call getDescriptor twice, and assert both calls return the same instance without a ClassCastException.